The info pages tests cover the Settings tab's about, privacy and info rows, but nothing covers the equivalent rows on the more screen. Its about and FAQ rows could break without anyone noticing. The about row should open the app info screen with a filled info table. The FAQ row should open the web page screen titled with the FAQ title and load the FAQ page with the app's version passed along as a query parameter. Please add tests for both rows next to the existing info page tests, and update the class description to mention them.

Today every test in InfoPagesTest goes through one helper. It starts the app with AppLaunch.start(), clicks the Settings tab in the BottomNavigationBar, settles, checks that the main fragment is a SettingsFragment, and returns the activity. That helper only reaches the Settings tab, so the more screen's rows are never exercised. The class comment also lists only the settings entries.

The more screen isn't in any menu of MenuConfig, so a tab click can't reach it. The simplest route is to run the More action directly with More.execute on the started activity and its talnolorViewNavigation, then settle. After that I expect the main fragment to be a MoreScreenFragment, and casting to it makes the test fail clearly if that stops being true. I'll put this in a second private helper. Like the existing one, it returns the activity, and it also clicks the row whose title it is given. That way both new tests stay short and read the same way as the old ones.

Finding the row is the fiddly part. I'd rather not rely on view ids for individual rows, because the rows are probably SettingsButton instances built without distinct ids. Instead I'll walk the fragment's view tree recursively and collect every SettingsButton. From those I pick the one that contains a TextView whose text equals activity.getString(title). Using single() is deliberate: if no row matches, or two rows share the title, the test fails rather than silently clicking the wrong one. The walk needs the ViewGroup import and must handle leaf views that aren't of the wanted type. Comparing with getString keeps the match tied to the resource rather than to hard-coded text. After performClick I settle again so the navigation has finished before the assertions run.

For the about row, I assert that the main fragment is an AppInfoFragment and that its R.id.table_app_info TableLayout has at least one child. That mirrors what the settings about test relies on. For the FAQ row, I assert that the main fragment is a WebFragmentHost whose title equals the haf_nav_title_faq string. Then I read the WebView's last loaded URL through its shadow and parse it. The test should pin the authority the test build serves pages from, the path "/faq.html", and a "version" query parameter equal to BuildConfig.TALNOLOR_VERSION_NAME. The version check is the part most likely to regress quietly, so comparing against BuildConfig is better than a literal that would go stale. That needs the de.talnolor.android.BuildConfig import, alongside imports for SettingsButton and MoreScreenFragment.

No production code needs to change; this only adds coverage. I'll extend the class description so that it also names the more screen's about and FAQ rows.